The helpers that mode, port, OSD and setup screens share live in scattered packages. Bit helpers sit in `common`, while the dialog and string helpers sit in `util`. We want them consolidated under the app's own `app.config` and `app.util` packages. Each fragment should then reference one consistent location and keep behaving exactly as it does now. Dialog dismissal on 250 and setup-done (34) replies is one behaviour that must not change.

The EMUF modes fragment imports BitUtils from `common`, and DialogUtils and StringUtils from `util`, next to `util.MspSender`. It calls DialogUtils.dismiss() in two places. One is when a 250 reply ends the exchange. The other is when command 34 reports that setup is done. In both places it also resets MspSender and calls onModesStopped on MainActivity. The other fragments are being moved to `app.config.BitUtils`, `app.util.StringUtils` and a dialog helper named LedColorDialogs in `app.util`. This fragment has to follow, or it will reference classes that no longer exist there.

The change is limited to the import lines and the two dismiss call sites. I am keeping MspSender in `util`, because other fragments also leave their MspSender import alone. The model imports stay as they are. I'm not adding a wrapper or alias under the old names, because that would keep two homes for the same helper.

I still need to check that LedColorDialogs exposes a static dismiss() with the same meaning. A test, or at least a manual run, should confirm that a 250 reply and a setup-done reply still close the dialog and reach onModesStopped. It should also confirm that after the setup-done reply, waiting becomes false.